In the profile visitors list, a row that the list reuses can keep showing the previous visitor's details. If a member with no name or age yet scrolls into a row that last showed someone like Isha Rao, 27, Mumbai, that row still shows her name and age. Each row should show only its own visitor's details, and blank fields should appear blank, so that visitors are never shown under someone else's identity.

I believe `ProfileVisitorsAdapter.onBindViewHolder` fills the name and the age/city text only when the model's values are present. A recycled holder keeps whatever its TextViews held from the last bind. When a member has an empty `PName` and `Age`, the adapter skips those setters, and the old visitor's text stays in place. I still need to confirm exactly which branches guard the setters.

The fix is to have every bind write every field it owns: the real value when there is one, an empty string when there is not. Disabling recycling or adding a placeholder would only hide the problem. The age view probably combines age and city, and in my case city is never set, so it is null. A null or empty part must give an empty string, not "null" or a stray separator.

The test should not need scrolling. I build the adapter over two models, create one holder with `onCreateViewHolder` using a plain `FrameLayout` parent and `getItemViewType(0)`, then bind it to position 0 and then position 1. It should assert that the name, read with the existing `name` helper, and `tv_requested_userage` are both empty. This pins down the stale-text case directly, and the existing ordering test still covers the normal rendering.